Debug strings for continuations come out wrong for the continuations coroutines actually dispatch through. `toDebugString` only passes a continuation's own description through for a separate wrapper type. Dispatched continuations fall back to the generic "toString@hex" form, which loses their own description in logs and diagnostics. Their own text should be used.

Right now `toDebugString` returns `continuation.toString()` directly only when the continuation is a `DescribedContinuation`. For anything else it tries `toString` and appends "@hex", falling back to "className@hex" if `toString` throws. The continuations that reach here in practice are `DispatchedContinuation` instances from `kotlinx.coroutines.internal`, and they supply their own readable text. They don't go through that wrapper type, so they get the generic form. The neighbouring cancellable-continuation code is moving the same way: its reusable check is being switched to `DispatchedContinuation` and its probe calls to `DebugProbesKt`. Keying on the real runtime type is more consistent than keeping a parallel marker type alive.

So I import `DispatchedContinuation`, switch the `instanceof` check, and update the doc comment to name it. The generic fallback path and its throwing-`toString` branch should stay as they are. Any other uses of `DescribedContinuation` probably need a look. A test should pin three things: a `DispatchedContinuation` yields exactly its own `toString`, an ordinary continuation yields "toString@hex", and one whose `toString` throws yields "className@hex".